Restarting a NetSpeed monitor after it has been stopped does not work reliably. If the underlying scheduler was shut down, calling start() again fails. The first reading after a restart is also skewed, because it measures from stale counters. Restart should resume clean speed reporting.

Right now mExecutorService is final and is created once. When mIsStopped is true, start() schedules a fixed-delay task on that executor. If the stop path shuts the executor down, and it probably does (that still needs a check), the next scheduleWithFixedDelay call is rejected and restart throws. The other problem is that mLastAppRxBytes and mLastAppRxTimeStamp keep whatever values they had at the moment of stopping. The first computed speed therefore spreads every byte received while stopped over the whole gap, which gives a misleading number.

My fix is to drop final from the executor field. In start(), if the executor reports isShutdown(), I replace it with a fresh single-thread scheduled executor. I prefer this to never shutting it down, because stop should still release its thread. I also reset the byte baseline and timestamp just before scheduling. A test should stop and then start the monitor and check two things: no exception is thrown, and the first callback reflects only traffic received after the restart.